The doorbell display screen has three small bugs. An open error dialog can outlive the activity when it is destroyed. After a talk session starts successfully, audio is turned on but the sound icon and state still show muted. On older Android versions, the adjusted window insets are silently discarded. Each should behave as intended.

In the teardown path, `logger` is uploaded and an active talk is stopped, but `errorDialog` is never dismissed. If it is still showing when the activity goes away, it leaks its window, so I'll dismiss it there when it's non-null. In the successful talk branch, `presenter.setAudioEnabled(true, false)` turns playback audio on, but the `soundEnabled` field and `bind.controlBar.soundIv` are left alone. The UI can then still show muted, and the next tap on the sound toggle probably reads the stale flag. I'll set `soundEnabled` to true and switch the icon to `R.mipmap.h2`. That should be the "on" icon, but I need to confirm it against the toggle handler.

The inset listener's pre-29 branch calls `replaceSystemWindowInsets` and ignores the result. WindowInsets is immutable, so the call does nothing. The API 29+ branch already reassigns `insets`, and the pre-29 branch should do the same. A check should confirm that the icon and flag agree after a talk starts, and that no window leaks when the activity is destroyed with the dialog open.